When a driver is assigned and the driver details page is open during ride tracking, the booking map does not show the car. The map should follow the ride's journey sharing session while that page shows the ride, and stop when the page closes. Passengers should see where their driver is.

Today `onStateRefreshed` in `BookingViewModel` only calls `onBottomSheetResized`, so a state change just relays out the map for the sheet. `pickupBooking` never gets the ride or any sharing info from the driver page. Without that, nothing asks the map to show a journey sharing session. I'll give the view model an entry point that takes the ride, or null. It sets `pickupBooking.ride` and builds a `SharingInfo` from the ride's id, because the trip id is the booking id. Then it refreshes. When `isRideInProgress` holds, refreshing pushes `buildConfirmedSheet(pickupBooking, null)` into `sheetState`; otherwise it keeps the resize path.

Elsewhere, `DriverDetailsViewModel` gets a `showOnMap` callback. It calls it on each booking update that yields a driver-page ride, and with null in `onCleared`. The injector hops to the UI thread and reaches the activity's view model, and `BookingActivity` observes `sheetState` to set up the map UI. A test should check three things: a ride with an id yields sharing info and a confirmed sheet, null clears both, and a booking not in progress falls back to resizing.